The launcher for the net tab browser screen, which takes interest and rank type, is named `open2`. The numeric suffix is unclear and differs from the inherited `open`. Callers should be able to use one consistent name, with behaviour unchanged.

Right now `NetTabBrowserActivity.open2` stores the interest and rank type in `BrowserParamsCache` under `INTEREST_KEY` and `RANK_TYPE_KEY`. It then calls the inherited `open(context, params, NetTabBrowserActivity.class)`. `onCreate` reads both keys back after `super.onCreate`. The "2" suffix adds nothing. Its argument list differs from the three-argument base `open`, so I can name it `open` as an overload without clashing, and the inner call still resolves to the base method. I'll also update the `onCreate` comment that refers to `open2`. A similar `setPayMode2` in the pay model is being renamed the same way, so this is part of a wider cleanup of suffixed names.

Everything that calls `open2` has to move to the new name, and I still need to search the project for those callers. Behaviour stays the same: both keys are written before launch, and a later call overwrites them. A test should launch through the renamed method and check that `onCreate` reads back the same interest and rank type values that were passed in.